The unit-list helper classes for the Yiqi textbook screens have numbered names like UnitViewHolder2, UnitReloadClickListener3, UnitListAdapter3 and UnitHandler3. These names don't say which activity they belong to, and the Wys and Rjb sets look almost the same. Each helper should be named after the screen and role it serves, so readers can find and tell them apart. Behaviour stays the same.

YiqiWysUnitAdapter.getView inflates item_unit and caches its views in a UnitViewHolder2 kept in the row tag. On every bind it attaches a new UnitReloadClickListener3 for the current position. That listener asks the activity to confirm downloading the unit, always passing true. The names give no link back to YiqiWysUnitActivity. YiqiRjbUnitActivity has a near-twin set (UnitListAdapter3, UnitItemHolder2, UnitReloadClickListener2), so for the reload listeners the trailing digits are the only thing telling them apart. I'll rename by screen and role: YiqiWysUnitViewHolder and YiqiWysUnitReloadListener here, with matching YiqiRjb names on the other side.

This is a rename only. The holder's fields, the per-bind listener and the visibility and margin resets stay exactly as they are. Other renames come with it: handlers, download tasks, confirm and resume dialogs, download-all and item-click listeners in both activities, plus YiqiRjbUnitAdapter. Every constructor call and cast has to follow, and the two classes here move to new files. A leftover reference will fail the build, so a compile is the main check. Beyond that, a test should confirm that tapping a recycled row's reload icon still targets that row's position.